In the static setup of ConstantUtils, the album-name resource map is copied into a throwaway local variable just to hand it to CommonUtils.putBucketIds. This adds noise next to the code that fills the same map directly. Pass the map straight through so the setup reads consistently, with no change in behavior.

Right now the static initializer assigns sAlbumNameResIds to a local SparseIntArray named sparseIntArray. Its only use is the next call, CommonUtils.putBucketIds, which gets the "/" root with external_storage_multi_root_directory and "/DCIM/Camera" with folder_camera. The very next statement puts the screenshots entry into sAlbumNameResIds directly. So the alias refers to the same object and adds nothing. It only makes a reader wonder whether a copy is being made, and it mixes two styles in a few lines.

I'll pass sAlbumNameResIds straight into putBucketIds and drop the local. The arguments and their order stay the same, so the entries registered for the root and Camera bucket IDs should not change. The remaining statements in this block also stay as they are. No test has to change. A check that the Camera, root and Screenshots bucket IDs map to the expected string resources would confirm nothing shifted.